The license usage helper tag and the report query info helper tag are hard to read because some local names do not match what they hold. Every caught WTException is bound to an unclear name such as `ofoe` or `gfro`. The flag read from `AuditHelper.isConcurrentUsageReportDisplayed()` is called `isCurrentUsage`, which suggests "current" when it means "concurrent". Please give these locals clear, consistent names so the code says what it does. Behaviour must stay exactly the same, including page attributes, exception messages and exception causes.

In `doTag` of `LicenseUsageHelperDataTag`, each step that can throw a WTException has its own try/catch. These steps include fetching the command bean, reading the action oid, and resolving the `OrgContainer` from `nmo.getRef()` in two branches. Each catch builds a message and passes it, with the caught exception, to `JspUtils.throwJspException`. The catch parameters are named `ofoe` in some places and `gfro` in others. Neither name fits a WTException, and the reason for them is unclear. `ReportQueryInfoHelperDataTag` uses `ofoe` in the same way in both of its catches. Anyone reading these handlers has to stop and work out what the name stands for.

The second naming problem is in the `licenseCountHistory` and `editLicenseCount` branches. A local boolean `isCurrentUsage` holds the result of `AuditHelper.isConcurrentUsageReportDisplayed()`. That value is published as the page attribute `isConcurrentUsageReports`. In `editLicenseCount` it also decides whether the `concurrent` count is fetched and set. "Current" and "concurrent" differ by only a few letters but mean different things. The comment inside the history branch already says "concurrent usage", so the local name contradicts both the method it comes from and the attribute it feeds.

I am limiting this to renaming. Every WTException catch parameter becomes `we`, in both tag classes, so the convention is the same everywhere. `isCurrentUsage` becomes `isConcurrentUsage` in both branches, including the `if` in `editLicenseCount`. The repeated try/catch blocks would also suit a shared helper that fetches a value and throws the JspException. I am deliberately leaving that for a separate change. Folding it in would make a purely cosmetic cleanup harder to review and would risk changing which messages go with which failures. The message strings, the attribute keys `isConcurrentUsageReports` and `concurrent`, and the calls to `throwJspException` all stay as they are.

Scoping is the only technical risk. Every catch parameter is local to its own catch block, so reusing `we` in sibling blocks is legal. Each `isConcurrentUsage` lives inside its own else-if branch, so the two do not clash. I still need to check that no variable named `we` or `isConcurrentUsage` is already declared in an enclosing scope of `doTag`. Java rejects a local that redeclares another local in scope, so a clash would fail at compile time rather than change behaviour. I also have to rename every use inside each block, including the `if ( isConcurrentUsage )` guard, or the build breaks. The rename does not touch the existing ordering, such as `orgContainer` being dereferenced after its catch.

Because nothing observable changes, a clean compile of both classes is the main check. If tests exist for these tags, they should still pass unchanged. The useful things to pin down are that `isConcurrentUsageReports` still reflects `isConcurrentUsageReportDisplayed()` on both the history and edit pages, and that `concurrent` is set only when that flag is true. A test where the command bean lookup throws a WTException should also confirm that the resulting JspException keeps the same message and carries the original exception.